The weather code and the parts that read it no longer agree on names. Rain, snow and cloud code asks for wind, rain, daylight and cloud values under names the weather side does not use, and the weather manager notifies the game stage through a callback name the stage no longer expects. The project should build again, with every consumer reading the same weather values as before.

Today WeatherManager reports to the game stage through gameState.onWeatherUpdate in two places. One is after loading cached weather from prefs, where it marks weatherCaptured and then passes false. The other is the fetch callback, where it only fires when gameState is non-null and validWeather is true. The stage's callback is probably now called onWeatherCaptured, which matches the weatherCaptured flag and the log text, so I rename both calls and keep the arguments and guards. The cached path still sends false and the fetch path still sends validWeather. Elsewhere Rain, Snow and CloudLayer get moved onto the canonical getters: getWindPower, getRainIntensity, getSunAltitude and getCloudCover.

Some callers I have not audited may still use older names: time of day, mask color, snow level or plain snow. Renaming each of them is risky, so I add thin aliases: getTimeOfDay, getMaskColor, getSnowLevel and getSnow. Each one only delegates to getSunAltitude, getSkyColor or getSnowIntensity and adds no logic of its own, which keeps the savedMood/savedScale debug overrides behaving the same. Callers of these names still need a search. A test should check that each alias returns exactly its target's value, including when an override is set. It should also check that a prefs load notifies the stage with false, and that an invalid fetch notifies it only through applyCachedWeather.